The page-flip renderer refers to the page-flip widget's classes and methods by meaningless names such as h_2, i_2, k_2, q(), t(), z() and w(). Reading the flip state machine in the book page render means guessing what each call does. That makes it hard to maintain and easy to break. I want this code, and the code around it, to use descriptive names for the page, the flip controller, the flip states and their operations. Behaviour must stay exactly the same: the same drawing order, the same state transitions and the same callbacks.

Right now BookPageRender drives the flip through an i_2 instance and its pages are h_2 objects. The flip state is a k_2 enum, and its constants already carry readable names like FORWARD_FLIP, BACKWARD_FLIP, END_WITH_FORWARD and RESTORE_FLIP. The methods are not readable. renderFrame calls pageFlip.u(), y(), z(), A(), v() and w(). On pages it calls q(), t(), r(), s(), p(), g(), z(bitmap), w(bitmap) and x(). The comments then have to explain the logic in terms of "first.t() is true", which tells the reader nothing. The class names are just as opaque.

The cause is simply that these identifiers carry no meaning. I can infer each one from how it is used. z() returns something compared against k_2 constants, so it is getFlipState. y() and A() return the first and second page. z(bitmap) and w(bitmap) on a page install the second and first texture. g() clears the textures before a redraw. x() promotes the second texture to the first when a flip ends. q, t and p report whether the first, second and back textures are set, and r and s report left or right page. C() and m() on the page feed Bitmap.createBitmap as width and height. On the controller, u() runs at the top of every frame and becomes deleteUnusedTextures. v() and w() are the two frame draws, one for flipping and one for a static page.

I am renaming rather than wrapping. Adding an adapter layer with good names over the opaque API would leave two vocabularies in the project and an extra indirection on every frame. A consistent rename across the library and its callers keeps one set of names. This is a pure rename: every branch, every assignment to state, backwardWithEnd and needsRefresh, and the order of the delete, set-second, draw and set-first calls in the backward branch must stay as they are.

One pitfall is that the controller has two similar boolean methods, b() and B(). They are used in different places: b() in onFlipStart and onEndedDrawing, and B() in the gesture guards in PageFlipRenderer. They must not collapse into one name. I will map b() to animating() and B() to isAnimating(), and keep each call site on its own method. I also need to keep the comments truthful. Comments that quote "first.t()" or "first.q()" should quote the new names so they still match the code. The END_WITH_FORWARD branch calls the page's first-texture check and ignores the result. I leave that call in place.

The change does not stop at this file. PageRender implements g_2 and calls H(this), so it becomes an OnPageFlipListener and calls setListener. BookPageRender overrides a() and b(), which here become canFlipBackward and canFlipForward. PageFlipRenderer configures the controller with J, L, K, I and x, and these become setSemiPerimeterRatio, setShadowWidthOfFoldEdges, setShadowWidthOfFoldBase, setPixelsOfMesh and enableAutoPage. Its gesture code uses onFingerDown, onFingerMove and canAnimate. The library classes themselves probably need the matching renames so that everything compiles. BookReaderView has similar opaque Kotlin runtime references that should move to the standard Function/Lambda/Intrinsics names at the same time.

Because nothing should change in behaviour, the main check is that the project compiles against the renamed API with no leftover old identifiers. A test should pin down the state machine. A forward flip draws with 1 and sets the second texture only when backwardWithEnd is false. A backward flip clears the textures, sets the second texture, draws with -1, sets the first texture, and sets backwardWithEnd. A state-2 frame redraws only on needsRefresh when the first texture is already set, and then clears the flag. In onEndedDrawing, END_WITH_FORWARD advances pageIndex and skips onForwardFlipEnd after a backward frame.